The private Wrapper class declarations in the Resilience Hub model files sit on one very long line, and so do some map conversions. This makes the code hard to read and causes noisy review diffs. They should be reflowed to a consistent width-friendly style. Behaviour must not change.

In FailurePolicy, the private Wrapper class puts its constructor parameter (the SDK FailurePolicy, referred to by its full software.amazon.awssdk.services.resiliencehub.model package path) and its extends FailurePolicy.ReadOnly clause on a single line. The fully qualified type name is what pushes that line past a comfortable width. The same pattern appears in ResiliencyPolicy, S3Location, AppSummary, Experiment, EksSource and the other model files. I keep the full package path and don't introduce an import or alias, because the path also appears in wrap and elsewhere. Changing it would be a naming change, not a formatting one. Instead, I break the line so the parameter sits on its own indented line and the extends clause follows the closing parenthesis.

This is purely a layout change. The rpoInSecs and rtoInSecs overrides stay exactly as they are, as does the rest of the object. The same reflow goes into the sibling files so they stay consistent. ResiliencyPolicy also gets its long policy and tags map conversions wrapped. No new test is needed, since compiling is the check. If the formatter is the source of truth, rerunning it should leave these files unchanged.